Loading a new background image does not change what is drawn. The old sprite keeps showing at its old offset, position and visibility. Loading from external storage also reports failure even when the file is found and used. A loaded image should appear right away, in the same place and visibility, and a successful load should report success.

In loadBackGround, the code only picks the new bitmap into mBackBMP. mBackSprite, which draw presumably uses, is never rebuilt, so the old image stays on screen. loadFromExternalStorage works around this by calling mGameRes.MakeSprite itself. That skips the source offset, position and visibility settings, so the image lands in the wrong place. It then returns false even on success, which its own doc comment admits.

I want to fix this once, inside loadBackGround. It should point animParams.dBitmap at the chosen bitmap and build the sprite at 1.0f scale. Then it should reapply setSrcOffset(mOffsetX, mOffsetY), setPos(x, y) and setVisible(mVisible), so the new sprite keeps the current state. loadFromExternalStorage then delegates to it and returns true once the file has been decoded. The doc comment needs updating to match. A test should make the background visible, load a small solid-colour image and draw it. It should check that the image covers its own area and leaves pixels past its width transparent.